The BaseViewModel hooks have names that say nothing about what they do. getBlockingHandle returns the router, and initObservers runs again on every resume. The wanted result is names that state their role, so that subclasses such as the NFC front-scan screen read correctly.

In NfcScanFrontViewModel, getBlockingHandle only returns router. initObservers checks nfcManager availability and enablement, navigates to the error screen if NFC is missing or off, and otherwise records a one-time visit. The old names hide both facts: the handle is the router, and the hook runs whenever the screen resumes. The comment next to nfcVisitTracked already notes that the method can run again. I rename the overrides to provideRouter and onLifecycleResume and keep the super call first. I also update that comment so it names the new hook.

These are overrides, so the base class and every subclass have to move together. The NFC error view model, the push opt-in screen, the red points screen, the cart screen and the contact form all need the same rename, and so do the comments that mention these names. Nothing in the behaviour changes. A test should still check that the NFC-unavailable path returns before any visit is tracked, and that the visit event fires only once across repeated resumes.